When a request fails with a 401, the base activity posts a bare literal 1 on the "user_login_status" event bus channel. Nobody reading the code can tell what 1 means, and the meaning could drift from what observers expect. The logout signal should be named and self-explanatory.

On an HttpException whose code is 401, the error handler in BaseActivity posts an Integer on the "user_login_status" LiveDataBus channel, shows the network_error_401 toast and launches the login screen. The posted value is a literal 1. Any observer has to know by convention that 1 means "unauthorized, session ended", and that knowledge lives nowhere in the code. I'll reference a named value from a shared constants holder in the constant package, so the sender and the listeners agree by name rather than by a magic number.

The constant has to keep the value 1. Existing observers probably compare against 1, so the runtime behaviour stays the same. The channel key remains the same string. I'd keep Integer as the payload instead of switching to an enum, because that would change the LiveDataBus type and every subscriber with it. The constants file is the other piece to add. Subscribers that still compare against a raw 1 need a look and should probably switch to the constant too. A test should confirm that a 401 posts a value equal to the constant, and that the constant equals 1.